The home top bar no longer builds now that the greetings helper and the weather-info DAO expose plain functions rather than property-style getters. The greeting, user name and weather icon should read from them again, working exactly as before.

The home top bar reads its labels as property access: `greetingsRes.greeting` and `greetingsRes.name` for `lblGreetings` and `lblUserName`, and `weatherInfoDao.single` for the cached weather row. That syntax only works when the target exposes Java-style getters or Kotlin properties. `GreetingsRes` and the weather DAO are probably now Kotlin declarations with ordinary functions `getGreeting()`, `getName()` and `getSingle()`, so these reads stop compiling. Elsewhere in the same data-model move, `weatherInfoDao` becomes a property on the database object and `getSingle()` is called as a function, which matches this. The simplest fix is to call the functions directly. Adding Kotlin properties to those classes just to keep the old call sites would match how much of the rest of the move is being done.

The behaviour must not change. `getSingle()` still returns null when no weather row is cached. In that case `iconType` is null and `getWeatherIconResources` receives a null icon type, just as the comment describes. Other callers of these two classes probably need the same update, which I still need to check. A test should confirm that the greeting and name text still fill the labels, and that an empty weather table still loads the default icon without crashing.